The UI tests each seed their projects, events and tasks through separate per-entity seed helpers, and they repeat small utilities such as time-of-day builders and week-strip cell lookups. The tests should seed data and reach shared screen utilities in one consistent way, so that fixtures stay uniform and the duplication goes away.

In OldEventScreensTest the fixture creates the "Garden" project, and in the picker test also "Orchard", through ProjectSeeds.addProject. The sibling tests follow the same pattern with their own duplicates. EventDetailsTest keeps a private at(days, hour) helper, and AddEventTest keeps a static dayCell helper. RemindTest mixes ProjectSeeds and TaskSeeds. I'm moving every test onto Seed from com.solrevia.core.project: Seed.project in place of ProjectSeeds.addProject, plus Seed.list and Seed.task for tasks. The shared helpers go to Screens.at and Screens.dayCell.

Seed.project appears to return the project id as a String, not a Project. Here the return value is discarded, so only the import and the two calls need to change. The Project import stays because the file probably still uses it elsewhere. Callers that used garden.getProjectId() now pass the String directly. RemindTest's task changes from Task to Store.TaskRecord, read through its id and projectId fields. The tests should still find both seeded projects in the old project picker.